When the assistant offers several actions in one reply, each has to be applied by hand, one at a time. There should be a single control that applies every pending action in order, so a multi-step plan such as adding several notes happens in one tap.

At the moment each offered action in the agent screen has its own "Apply" control. The existing test confirms that after applying one, its "Apply" text goes away. There is no batch path, so a reply that offers two add_note actions needs two separate taps. The label users will see is "Run all pending (N)", and it should show only while actions are still waiting. Running the actions one after another, not in parallel, keeps the database writes and the result messages in the same order the model gave them.

I am adding only a test here. The "Run all pending" control has to exist already or be built alongside this, and that still needs checking. The test uses a stub LLM that returns two notes, Cells and Nucleus. It should check three things: the button shows the count 2, the last result "Added note \"Nucleus\"" appears, and the button is gone afterward. It should also check that the cornellNotesDao holds exactly two notes, which proves both actions ran and neither ran twice.